API calls across the patient, medication, home and device screens pass bare string literals like "yes" and "7" for the active-patient flag and day ranges. These are repeated in many places and easy to get wrong. The request values should be defined once so they stay consistent and can be changed in one place.

In PatientDetailActivity, the service call that fetches patient data passes the client id and user id from SharedPrefsUtils, then patientId, then the literal "yes". That "yes" probably means "active patients only". The same literal appears in MedicationActivity, NurseHomeFragment, ReloadMedicineFragment and three PatientFragment calls. Those calls, apart from ReloadMedicineFragment's, also use "7" as a day count, and DeviceStatisticsTabActivity hardcodes "7", "30" and "90". MyTrainingsFragment uses the database slot number 1.

I'm putting these values into the shared Constants class in com.valmetra.mtm.entities and using ACTIVEPATIENT here. I'm not making a per-class field, because the same value is needed in many screens. The one edge case is that the constant must equal "yes" exactly, or the backend may stop filtering to active patients. A test, or a quick check of the outgoing request, should confirm that the parameter sent is still "yes".